The fields of a save-state slot have vague names, such as isQuick, fileLength, lastModified, tampered and metadataFailure. They do not say what they measure or mean. A save-states overlay is now being built on top of them, so the UI code needs clear, self-describing names: units on sizes and times, and what "tampered" or "failure" really means.

Today the repository builds each SaveStateSlot from the file probe results. It passes whether the index equals QUICK_SLOT_INDEX, the xsav length and modified time, whether the thumbnail exists and its time, the parsed metadata, a metadata failure value, and a mismatch flag. The names carry no units, and two of them are misleading. "tampered" really records a mismatch, and "metadataFailure" records a header that could not be read. So I am renaming the properties of SaveStateSlot: isQuickSlot, fileSizeBytes, fileLastModifiedMs, hasThumbnail, thumbnailLastModifiedMs, corruptHeader and titleMismatch. I am not adding wrapper accessors, because that would leave two names for one thing.

The constructor call here uses named arguments, so only the names change and the values passed stay the same. Every other reader of the slot has to be updated too: the sort that uses effectiveTimestampMs, the view model, and the new overlay that shows times and sizes. Those still need a look. A test should check that a built slot's fileSizeBytes and fileLastModifiedMs match the file on disk. It should also check that titleMismatch and corruptHeader come through unchanged.